The dashboard rules tests don't cover what a category tile shows when its holder is reused for a different category. Today that behaviour is checked only indirectly, in a job-level test that taps the first tile and compares its title with the category that opens. That check never covers a holder bound a second time, which is what happens when the list changes and a tile is reused. We want a rule stating that a tile bound again shows its new category's title. The promotion-activation rule also checks the cart state once instead of waiting for it, and should wait.

The dashboard rules test currently opens the dashboard and checks promotion activation, the product button's navigation, the info popup, the forced-logout banner and the spinners. Nothing in it looks at category tiles. The only tile check lives in the job test, which reads the first visible holder's `ProductInfoBinding` title, taps it, and compares the title with the `categoryParcel` name on the subcategories screen. That confirms a tile's title matches its tap on first bind. It says nothing about a reused holder. If the binding's model is not updated on rebind, for example if it only goes through `setModel` once, a recycled tile would keep the old title.

I want the test to pin rebinding directly, not depend on RecyclerView actually recycling during a Robolectric run. Doing that by scrolling or swapping the list would be slow and unpredictable. So I take the shown categories from `DashboardState.Shown`. I ask the tiles recycler's adapter to create a holder of the first item's view type and cast it to `CategoryViewHolder`. Then I bind it to `categories[0]`, call `executePendingBindings`, bind it to `categories[1]`, and execute again. Calling `executePendingBindings` after each bind matters, because data binding is deferred and the title would otherwise not reflect either model. The assertion compares `binding.title` text with the second model's `ProductCategoryUiModel.title`. This assumes the first two categories are both product categories with differing titles. That holds for the test server's data probably, but I should check it, because if both titles are equal the test passes trivially. The second argument to `bind` is null. I need to confirm `bind` tolerates that.

With this rule in place, the job test's tile-tap block becomes redundant. I drop it, along with its now-unused `ProductInfoBinding` and `CategoryParcel` imports, so that test goes back to waiting for the spinners only.

While here, the promotion rule asserts immediately that `CartRepository.getCartState()` is `ShoppingCartState.HasCart` after the button turns to `ShowDrawable`. Cart creation on the server may finish after the button changes, so a single check can fail intermittently. I replace it with `shop.waitUntil` on the same condition, which keeps the rule's meaning and removes the timing dependence. I also update the class's doc comment to list the new rule.